The int text formatter hard-codes 4 as the width of an int value, both when counting values in a byte range and when computing each value's offset. The magic number hides its meaning and can drift from the int data definitions. It should come from the shared int size definition instead.

In IntTextData the range from `from` to `to` is turned into a value count by dividing by a literal 4, and each value is read with an absolute `data.getInt(from + valueIndex * 4)`. Both 4s mean "bytes per int", but nothing in the code says so. Nearby code in the byte attribute has the same problem with a literal 8 meaning bits per byte, and it is being moved onto `ByteData.BIT_COUNT` at the same time. So I'm doing the matching cleanup here with `IntData.SIZE_OF`, which keeps the int size defined in one place next to `IntData.print`.

The behaviour must stay exactly the same. Trailing bytes that don't fill a whole value are still ignored: 0 to 10 still gives 2 values. Reads are still absolute and use the buffer's byte order. Line breaking after every 16th value doesn't change. A test should pin down the value count for a range with leftover bytes and check that the printed values come from the right offsets.